TextFieldContent and TextFieldWithHintContent no longer line up with GenericTextField, whose parameters have been renamed and regrouped. Both wrappers pass nine arguments by position, so they either stop compiling or hand a Boolean or icon slot to the wrong parameter without any warning. I want both wrappers to forward their inputs to the intended parameters again. The placeholder should show as the in-field hint. TextFieldContent's label should appear as the supporting text under the field. TextFieldWithHintContent's hint should appear as the annotated supporting text. Callers of either wrapper should see no change to their signatures.

Today both wrappers call GenericTextField with value, onValueChange, modifier, enabled, readOnly, singleLine, leadingIcon, trailingIcon and placeholder by position. After that they pass label or hint, onClear and showClear by name. The comments defend this by saying the positional order must track GenericTextField's leading parameters. That was already fragile: three adjacent Booleans and two slots of the same type could be swapped and still compile. Now GenericTextField takes leadingContent, trailingContent, hint, supportingText, annotatedSupportingText and showClearIcon, and the old order and names no longer hold.

I will keep only value, onValueChange and modifier positional and name everything else. Reordering the positional arguments to match the new signature would also work. But that brings back the same silent-swap risk the old comments warned about, and the next reshuffle of GenericTextField would break things again. The mapping is as follows. leadingIcon goes to leadingContent and trailingIcon to trailingContent. placeholder goes to hint, which GenericTextField passes down to GenericOutlinedContent as its placeholder. showClear goes to showClearIcon.

The two wrappers differ in one place only. TextFieldContent sends label to supportingText and leaves annotatedSupportingText at its default. TextFieldWithHintContent sends its own hint to annotatedSupportingText and leaves supportingText at its default. Both end up in the supporting-text area under the field, which GenericTextField draws through AnimatedHint inside a Row. I will rewrite the comments to describe this, not positional order. onClear is no longer forwarded because GenericTextField apparently has no matching parameter. I still need to check whether the wrappers should keep accepting it and whether anything depends on it firing. Likewise, GenericTextField no longer passes showClearIcon down to GenericOutlinedContent, so the showClear flag probably has no visible effect now. I'll flag that and not paper over it.

Tests should pin the mapping. With a placeholder set, the placeholder text should appear inside the field. TextFieldContent's label should render below the field, and TextFieldWithHintContent's hint should render there as annotated text. readOnly should block editing while enabled stays true, and singleLine should limit the field to one line. The leading and trailing slots should land on their correct sides, which catches any remaining mix-up.